AutoUpdateCheckBox still takes its properties through an unclearly named type, com.luciad.lucy.util.e.a_2, and imports an unclearly named language helper. Neighbouring tea classes already use ALcyProperties and TLcyLang. Its constructor should accept ALcyProperties so callers in the package line up with it.

Right now the constructor takes `e aAction`, a `com.luciad.lucy.util.e.a_2` properties object, a name and a default, and hands the properties, name and default straight to the PropertyCheckBox superclass. The file imports `com.luciad.lucy.util.language.a` for translating the "Auto-update" label. Sibling classes such as ValueLabel and LabelChooser are moving to `ALcyProperties` and `ILcyLucyEnv`. The language call sites in the Bing and Azure formats are moving to `TLcyLang.getString`. This class should match, so that one properties type flows through the package.

I will change the constructor's properties parameter to the fully qualified `com.luciad.lucy.util.properties.ALcyProperties` and swap the language import for `TLcyLang`. This probably only works if PropertyCheckBox's constructor accepts `ALcyProperties`, so I still need to check that. The `setText( a.we( "Auto-update" ) )` call still names `a`, which will no longer be imported, so I need to look at it before this compiles. I am leaving the `e aAction` parameter alone. A test should build the box from an `ALcyProperties` instance and check that the text is the translated "Auto-update" and that the property name is stored.